The city list adapter and its sibling list adapters subclass the EasyRecyclerView base adapter through short, unclear names (a.e, a.a, method b). They should use the library's readable public types and callback name instead, so the code is understandable and its overrides stay in line with the library's API.

Right now CityAdapter extends com.jude.easyrecyclerview.a.e<CityEntity> and overrides a method b(ViewGroup, int) that returns an a.a. It always returns a new CityViewHolder and ignores viewType. What these short names stand for is unclear. As far as I can tell, e is the generic array adapter, a is the base view holder, and b is the create-view-holder callback. So I'm pointing the class at RecyclerArrayAdapter<CityEntity> and overriding OnCreateViewHolder so it returns a BaseViewHolder. The body stays the same, and so does the one-layout behaviour its comment describes.

I'm using fully qualified names to match how this file already refers to the library, and not adding imports. The risky part is the rename of the override. If the base class doesn't declare OnCreateViewHolder with this exact capitalisation and signature, @Override will fail to compile. I still need to check that against the library version the project uses, and confirm that CityViewHolder extends BaseViewHolder. The same edit is needed in the other adapters that build on e, such as Bill, Card, Workers, News, Garden, HomeGrid, PayType, OrderWorkTypeItem, PlainEntity and Worker. A test should confirm that the city list still inflates CityViewHolder rows for any viewType.